Several expressions in AmnetLongLink carry casts that do nothing. One is a double int cast in the random-range helper. Others cast to Map when calling Initialization.reduceReqInit with variables that are already declared as Map. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the random helper, the result is built by casting Math.random() * (max - min + 1) to int, adding min, and then casting the whole sum to int again. The sum of an int and min is probably already an int, so the outer cast adds nothing. The comment about the + 1 making the upper bound reachable still holds either way. In the init-request path, firstBackup and secondBackup are declared as Map and conditionally filled from initBak1 and initBak2. They are still passed through a (Map) cast into reduceReqInit.

I drop only the redundant casts. I keep the expressions and the two reduceReqInit overloads as they are. Overload resolution should not shift, because the static type is already Map, but I want to confirm that no other overload could be chosen once the casts are gone. I also need to check that min is an int; if it were a long, the outer cast would matter. A test should pin the helper's range, covering both the lower and upper bound, and should check that null backups still reach reduceReqInit unchanged.